In a column layout, when a child's constraints are built with prioritized fitting, the width (the cross axis) is favoured over the height. For a column the main axis is vertical. The fitting should favour height so that children keep their main-axis range instead of the cross axis.

Right now createConstraints in ColumnMeasurePolicy has two paths. When prioritized is false, it builds constraints with ConstraintsFactory.create, giving a cross axis of 0..crossAxisMax and a main axis of mainAxisMin..mainAxisMax. When prioritized is true, it calls ConstraintsFitting.fitPrioritizingWidth with the same arguments. For a column, width is the cross axis, so the fitting currently protects the wrong dimension. The comment even says it favours width. This probably comes from copying the row policy, where width is the main axis. The fix is to switch to fitPrioritizingHeight and update the comment to say it favours height, the main axis. The non-prioritized path stays unchanged.

I still need to check that fitPrioritizingHeight exists and takes its arguments in the same order as fitPrioritizingWidth. I also want to confirm the row policy uses the width variant, so the two stay symmetric. A test should cover a case where the values cannot all be represented. In that case the column should keep the main-axis bounds mainAxisMin and mainAxisMax exact and let crossAxisMax give way.